Several IQ classes each build their query element by hand and carry private escaping helpers that disagree: this one also escapes quotes and apostrophes, while others only handle &, < and >. Wanted: one consistent shared way to produce the escaped query element, so every IQ sends equivalent XML.

Today the constructor sets the packet ID first, because, as the comment says, getQuery records that ID in the search cache. It then concatenates an opening query tag carrying getXmlns(), the result of escapeXml(getQuery()), and a closing tag, and stores the whole string in xmlString. SetNoticeIQ, CreateVoiceIQ, ChangeGroupIconIQ and SearchMessageIQ repeat the same pattern with their own helpers. Since the JSON sits in element text, escaping &, < and > is enough there. The extra quote and apostrophe handling here is harmless, but it is a divergence that nobody maintains on purpose.

I want each class to call the shared getBuf() in BaseIQ and drop its private helper. I still need to check that getBuf() wraps the query in an element with getXmlns() and escapes the text the same way. setPacketID must keep running before it, because getBuf() probably calls getQuery(). A test should pin down three things: a keyword containing &, <, > and quotes produces well-formed XML with the right namespace, the JSON round-trips, and the packet ID is cached before the query is built.